The vehicle maintenance card and the icon picker read from a simple car-entry model and car-specific UI helpers. That model no longer matches the app's maintenance data. The card should show each vehicle's make, model and year as its title, and the licence plate underneath. It should also show the vehicle's maintenance count and maintenance cost. Cost is a decimal amount, not a whole number, and today it cannot be shown correctly. The icon picker, the tint colour and the count dropdown should use the maintenance and settings components the rest of the screen already uses.

This class switches on `kind`. Kind 0 loops over `MaintenanceIconIds.ids` and draws one `CarComposables.SelectableOption` per icon, each with weight 1. Kind 2 casts `firstArg` to `CarEntry` and builds a title from `brand`, `model` and `year`. It tints the icon with `prefs.accentColor` and shows `note` as an optional second line. It prints `primaryValue` and `secondaryValue`, both `Integer`, after the record-count and total-cost labels. A dropdown builds `DropdownItemText` and `DropdownItemClick` for each option. The screen now works with the maintenance-type detail record, so everything here that is tied to `CarEntry` is out of step with the data the screen actually passes in.

I map the fields one to one instead of adding an adapter that turns the new record back into a `CarEntry`. An adapter would keep a second model alive for a single card. The mapping is `brand` to `make`, `note` to `licensePlate`, `primaryValue` to `maintenanceCountPerVehicle`, and `secondaryValue` to `maintenanceCostPerVehicle`. The cost is a `Double`, so the local variable changes type as well. The title format stays the same: make, two spaces, model, one space, year. The same string serves as the title text and as the icon's description. The `note == null` branch keeps its meaning for a missing plate, and it still draws nothing.

The other references move to the settings-side components. The icon list becomes `MaintenanceIconIds.maintenanceIconResIds`. Each option becomes `RecordFormComponents.StatusButton`, with the same arguments and the same `LayoutWeightElement(1.0F, true)`. The tint reads `prefs.tintColor`. In the dropdown, `CountTextLambda(option)` builds the item text and `ResetSelectionAction` handles the click. The click action takes the menu state as `app.compose.ObservableState`, so I cast `menuState` to that type. I need to check that whatever kind 2 remembers as `menuState` really is that type; if it is not, the click action throws on the first composition instead of failing at compile time. The remember/invalidate logic around it does not change.

On edge cases, concatenation still prints a null count or null cost as "null", as it does today. A non-null cost now prints in `Double` form, so 1200 appears as "1200.0". That probably reads oddly for money, and I should confirm it is acceptable. In kind 0, `selected` is still unboxed during the comparison, so a null selection still throws. `ComposableContentBlock` changes alongside this class. It now builds the card from the new record and calls `RecordFormComponents.VehicleMaintenanceTypeCard`, casting the labels to `DetailsViewModel`. Whatever `LabelProvider` reaches it must therefore be that view model, and that also needs a check.

Other code also has to follow. `SelectionComposables.SelectionRow` constructs this class with kind 0, so the constructors it uses must stay compatible. The maintenance record fields used in `ComposableSections` are being renamed at the same time (`maintenanceTypeName`, `serviceDate`, `odometerReading`, `iconResId`). The `SharedPrefs` field `tintColor` and the icon list name must exist under the names I use here. The comment above the dropdown item text still mentions `DropdownItemText` and should be brought in line. The comment on the icon tint already needs to say `tintColor`.

A test should fix the title string for a known make, model and year, for example "Ford  Focus 2019". It should check that a null plate produces no second line and that a set plate shows up. It should pin the exact count and cost texts, including a non-null cost printed in `Double` form and a null shown as "null". It should check that the picker draws one button per entry in `maintenanceIconResIds` and marks only the selected one. Finally, it should check that choosing a dropdown option calls `onSelect` with that option.